The view binding class for the notification settings screen exposes its root view and child view fields, but there is no way to build one from a view that is already inflated. It offers no static factory, so a fragment or adapter that holds the root view has to look up each child by hand. The class should be able to bind to an existing root view, like the other screens' bindings. If a required child view is missing, it should fail right away with a message that names the missing resource ID, instead of failing silently or later with a bare null.

Right now FragmentSettingsNotificationsBinding implements ViewBinding and returns rootView from getRoot(). Its fields and constructor take the ConstraintLayout root plus seven children:
- a MaterialButton
- the back AppCompatImageButton
- a TabLayout
- three AppCompatTextViews (bar title, message, title)
- a ViewPager2

Nothing in the class turns a plain View into an instance, so callers cannot go through the binding when they only have the inflated layout. The sibling bindings for the activation guides, two-factor settings and change-two-factor-info screens have the same gap, and I'm filling it the same way across all of them.

I'll add a static bind(View) that looks up each child with findViewById using the R.id constants. These are b_fragment_settings_notifications, ib_fragment_settings_notifications_back, tl_, the three tv_ IDs and vp_fragment_settings_notifications. The lookups run inside a labeled block, and any null breaks out of it. After the block, the method calls getResourceName on the last id tried and throws a NullPointerException with "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to ConstraintLayout and calls the existing constructor with the arguments in the same order as the fields.

I use the labeled-break form instead of separate if/throw branches for each view. That keeps one exit path for errors and matches the shape of the sibling bindings, so all the generated-style classes read alike. The file needs an import of the app's R class, since it has none today.

Some edge cases:
- If the root is not a ConstraintLayout, the cast throws ClassCastException. That is acceptable because the layout defines the root type.
- The error message depends on getResourceName, which needs the ID to exist in resources. Since the ID came from R, it should.

I should probably check whether inflate helpers ought to route through bind, and whether other bindings still reference an unclear ViewBinding import that needs the same correction.

A test should inflate the layout, call bind, and assert that each field is the matching child view. A second case should remove one child, for example the ViewPager2, and assert that the NullPointerException message names that resource.